The view lookups in the list adapter (and in the Exam, Question_Bank and About screens) still wrap every findViewById call in an explicit cast. These casts are redundant and cause lint warnings. They should go, so the code reads cleanly and stays consistent across the project without changing behaviour.

In MyAdapter's getView, the question, answer and image views are fetched with findViewById and then cast to TextView or NetworkImageView. Because findViewById is generic in current Android APIs, the return type is inferred from the assignment target. The casts are therefore redundant noise and the IDE flags them. The fields Q, A, B, C and ANS, and the local imageView, already have the right declared types, so dropping the cast does not change which views are bound. If an ID ever pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException.

I'm not refactoring to view binding or a ViewHolder here. That would be a larger structural change than this cleanup needs. The same cast removal applies to Exam, Question_Bank and About so the style is uniform. No behaviour changes, so existing screens should simply render as before. A quick manual check that the list and exam screens still populate is enough.